On the find-car-by-map screen, nearby trucks are drawn as markers whose icons come from asynchronously loaded images. When the nearby list is redrawn quickly, for example while the user pans or the location refreshes, image loads still pending from the earlier draw finish afterward and add their markers too. The map then shows stale or duplicate truck markers. Only markers from the most recent redraw should appear.

When the nearby cars are redrawn, the method clears map_car_marker and calls mBaiduMap.clear(). It then loops over nearbyCars, inflating a view for each car and starting a Glide load for its image. In both onResourceReady and onLoadFailed the callback adds an overlay built with BitmapDescriptorFactory.fromView(v) and records it in the map. Nothing ties a callback to the redraw that started it. Clearing the map only removes markers that already exist. A load that finishes after the next clear therefore adds a marker left over from the old list, and it lands beside the markers from the new pass.

I'll keep a counter field, mMarkerGeneration. Each redraw increments it and captures the value in a final local. Both callbacks compare the captured value with the field and return before adding an overlay when they differ. I still set the drawable on the imageView first, since that view is per-car and now unused. Cancelling the Glide requests is the other option, but it means tracking every Target. A generation check is simpler, and all of this runs on the main thread, so a plain int is enough. A test should trigger two redraws back to back, let the first pass's loads finish last, and check that only the second list's markers exist and appear in map_car_marker.